Our string checks are written as calls on a shared utility object, such as `StringExtension.isNotNullOrWhiteSpace(x)` or `StringExtension.getBooleanValue(x)`. They read backwards next to ordinary Kotlin and crowd the procedure detail code, where these checks appear on almost every branch. I want each of these helpers to be called directly on the string, nullable strings included. That covers the null-or-whitespace checks, HTML stripping, embedded-XML lookup and boolean parsing. Every call site across the app should move to the new style. Behaviour must not change: the same inputs must still be treated as blank or non-blank, and as true or false.

Right now `ProcedureDetailManager` and its neighbours import `StringExtension` and route their null-or-whitespace checks through it. A blank `procedureName` triggers `showDataErrorAlert`. The cash price disclaimer is tested and then passed through `StringExtension.stripHtmlTags`. Incentive values, did-you-know content, fair price fee XML, module titles and content, `entrust` text and the reference price module are all tested with `isNotNullOrWhiteSpace`. The specialty `top` flag goes through `getBooleanValue`. The reference price short text comes from `getStringFromEmbeddedXml(content, ".//paragraph[1]")`. The logic is fine; the calling form is the only problem. It reads as utility-first and hides what is being tested inside the argument list.

I plan to define the helpers as top-level extensions in the `extensions` package. The checks become `isNullOrWhiteSpace()` and `isNotNullOrWhiteSpace()` on `String?`, and the transforms become `stripHtmlTags()` and `getStringFromEmbeddedXml(path)`. Boolean parsing becomes a `booleanValue` property, because it takes no argument and reads as a property of the text. Callers then import each symbol by name, the same way they already import `showDataErrorAlert` and `getSafeString`. I am not switching to the standard library's `isNullOrBlank`. Its idea of whitespace may not match ours exactly, and this work is meant to be a pure reshaping with no change in results. Keeping our own names also makes each call site a mechanical one-for-one swap.

The receivers have to be nullable wherever the old parameters accepted null. `bundle.getString("google.message_id")` returns a nullable value, and `textContent` from the DOM is a platform type that can be null. So `topSpecialtyText.booleanValue` and the blank checks must handle a null receiver without throwing. I need to confirm that `stripHtmlTags` and `getStringFromEmbeddedXml` keep the nullability and return types they had before. The reference price code calls `shortText.isNotBlank()` directly on the result, which probably means the XML lookup returns a non-null string, and that has to stay true. One more thing to check: `MainActivity` imported `StringExtension.isNotNullOrWhiteSpace` as a member. Once the object form goes away, that import has to point at the top-level function, or the file will either stop compiling or quietly resolve to the wrong symbol.

This touches every caller, not just this manager. `Splash`, `ContentModule`, `ContentModuleAdapter`, `MainActivity`, `RetrofitManager` and `PreferencesManager` all use the helpers, and probably other files do too. I will search the whole project for remaining `StringExtension.` references before I decide whether the object can be deleted. If anything still depends on it, a thin delegating object could stay briefly, but only if the search turns something up.

Smart casts are worth keeping in mind. `isNotNullOrWhiteSpace()` as an extension does not tell the compiler the receiver is non-null unless I add a contract. The call sites in this file either pass the value on as-is or were already written for the old non-smart-casting form. So I expect no new `!!` to be needed, and I will keep an eye on that while converting.

Tests should fix the semantics of the new forms so they match the old ones exactly. The cases are null, empty, whitespace-only and real text for both blank checks. For `booleanValue`, the same accepted true spellings as `getBooleanValue` and false for null. For `stripHtmlTags`, tagged input. For `getStringFromEmbeddedXml`, both a present and a missing path, including what it returns when nothing matches. Running the same inputs through both implementations is a cheap way to prove parity before the old object is removed.